LocationBinding3 stores its LocationPostPreviewViewModel in, and reads it from, a field name that does not match what its base binding, MapPageBinding, probably declares. The location preview's bindings therefore cannot rely on the view model passed to setViewModel. Setting the view model should store it where MapPageBinding defines it, and the next bind pass should read it back from there.

Today setViewModel assigns to mViewModel, sets dirty bit 0x8 and schedules a rebind, and executeBindings copies mViewModel into a local before deriving the location LiveData and its name. The binding classes do not agree on field naming. Some, like ChatFragmentBinding and ProfileBinding, use the m-prefixed form. Others, like NickNameBinding and MediaViewerBinding, use the plain form. So each subclass has to follow whatever its own parent declares, and MapPageBinding probably declares viewModel. I am switching both the write and the read to that name instead of adding an m-prefixed field, because a duplicate field would hide the parent's and leave two copies out of sync.

One edge case is that executeBindings already has a local called viewModel. The read there has to reach the field, not the local being declared, so I still need to confirm it compiles and resolves as intended. The 0x8 dirty flag and the null handling stay as they are. A test should set a view model, run the pending bindings, and check that the location name comes from that model's LiveData. A null view model should still bind without failing.